When the module loader unpacks zip entries into the bin directory, the file output stream and the entry input stream are closed only if the copy loop finishes cleanly. If reading or writing fails partway through, both handles leak. That can leave the file locked or the zip resource held. Both streams should be released whether or not the copy succeeds.

Right now the loop in ModuleLoader opens a FileOutputStream on the target file under rootBin and wraps zip.getInputStream(entry) in a BufferedInputStream. It copies bytes one at a time, then calls fos.close() and bis.close() in sequence. An IOException from read or write skips both closes. Even on the normal path, if fos.close() throws, bis never closes. The same open-then-close-at-the-end pattern shows up in ModuleController, ModuleThread and the REST and WS helpers, and I'm moving all of them to try-with-resources together.

I'm putting both streams in one try-with-resources header. They close in reverse order, input first and then output, and a failure in one close is kept as a suppressed exception, not a lost one. A hand-written finally block would need nested null checks, so this is simpler. I'm keeping the byte-at-a-time copy and the overwrite behaviour as they are, because only resource handling is in scope. One edge case: if creating the BufferedInputStream fails, fos still gets closed. A test should force an exception during the copy and then check that the target file can be deleted or reopened afterwards.